The mower sprite has fallen out of step with the shared sprite base that the other sprites (turtle, bee, boozer) now build on. It still refers to the old names for the collision box, the bitmap decode options, the grid-snapping step, the per-draw frame preparation and the move-and-resolve collision call, so it no longer fits the common API. The mower should work through the same vocabulary and the same collision-then-commit-position flow as the other sprites. That keeps the sprites consistent and lets the base class change without the mower breaking or behaving differently from the rest.

Today the mower sizes its collision box through collisionWidth and collisionHeight, at 84% of the tile, so a 64 px tile gives 53 px. It decodes both dude sheets with options, ends its update with move(), and calls update() at the top of draw(). In its per-tick movement it runs applyMovement(), sets overlapping from overlaps(this, true), and then clamps with clampToScreen(screenWidth, screenHeight). The turtle, bee and boozer now use hitWidth/hitHeight and prepareDraw(), and the turtle also uses decodeOptions and snapToGrid(). The bee's and boozer's collision step is moveAndCollide(...) followed by setPosition(resolvedX, resolvedY). The mower is the remaining sprite on the old names, so I am moving it onto the same ones rather than keeping aliases in the base class, which would leave two names for one concept.

The collision step is the part that changes behaviour and not just names. Instead of clamping to the screen, the mower will take the boolean from moveAndCollide as its overlapping flag and commit the resolved position. I still need to check that moveAndCollide's return value means the same as overlaps() did, because the hit logic depends on overlapping. I also need to check whether the resolved position still keeps the mower inside the screen bounds that clampToScreen used to enforce. Similarly, draw() calling update() may have done more than advance frames. I should confirm that prepareDraw() covers only frame preparation and that the per-tick movement still runs from its own caller. I am also adding a currentDirection field alongside mode and overlapping, matching the per-sprite state the turtle and boozer gained; its use beyond that still needs a look.

Tests should check a few things. The hit box is still 84% of the tile. Overlapping is set when the mower runs into something. The mower's position after a collision equals the resolved coordinates. The hit flashing in draw() still alternates 100 ms windows and clears after just over 1000 ms.